In the playback progress updater of the sure_kiyamet fragment, the total-duration display uses two meaningless local names, qwe and asd. Anyone reading or maintaining the timer code has to work out what they hold. The names should state plainly what they are. Behaviour stays exactly the same.

The runnable posted through handler.postDelayed turns startTime into elapsed minutes and leftover seconds (min, sec) for gecensure. It turns finalTime into a whole-minute count and its seconds remainder for toplamsure. Those last two values sit in locals named qwe and asd, which say nothing about them. Next to min and sec, a reader probably has to trace the TimeUnit calls to see that they are the total duration's minutes and seconds. I rename them totalMin and totalSec. That fits the min/sec pair and the "%d:%02d" format they feed. It is a tidy-up in line with similar renames elsewhere in the project.

The arithmetic, the format string and the 100 ms repost stay as they are. Nothing outside the runnable can see these locals, so no other code needs to change. A check only needs to confirm that toplamsure still shows the same "m:ss" text for a given finalTime, and that the code compiles.